Test helpers shared by many screen tests are scattered. The toast reader is imported from ProfileScreens in some tests, MomentScreens in others, and PrivateChatTest in yet others. The review step is split between pastReview and passReview. Test class comments still carry old tracker-style tags. The shared helpers should each come from one common place so the tests stay consistent.

Right now this rooms test statically imports toast from ProfileScreens, the activity-level helper class. Other tests get the same kind of reader from MomentScreens or by calling PrivateChatTest.toast(). That spreads duplicates of one helper around, and it couples unrelated tests to each other. The same is true of the review step: ProfileScreens has pastReview and MomentScreens has passReview. I want one toast reader in Screens under the host package, next to Backend. Every test, including this one, should import toast from there. The review step should live in Backend as passReview, which also fixes the misspelled name.

Of the imports, only the toast import changes in this file. The other ProfileScreens helpers (signUp, state, tap, text) stay as they are. I'll also drop the "A#51 / D#69" prefix from the class comment and leave its wording otherwise unchanged. The old copies of toast in ProfileScreens and MomentScreens probably need removing, and any remaining callers of them still need a look. The test assertions themselves should pass unchanged against the new reader.